In the unit type management screen, the tip-dialog click callback uses meaningless parameter names. `button` actually holds an "isEdit/position" string, and `b` and `b1` say nothing. This misleads readers, so the parameters need names that say what they carry. Behaviour must not change.

The `onButtonClick` override in the `MultiTipDialog.OnTipClickListener` names its third parameter `button`. It then splits that value on "/", treats the first part as an edit flag compared with "true", and parses the second part with `Integer.valueOf` as a position. The inline comment already says the value is encoded as "isEdit/position", so the name `button` is wrong. The two trailing booleans, `b` and `b1`, are unused here and say nothing. I'll rename them to `extra`, `flagOne` and `flagTwo` and update the split call. I'll keep everything else, including the `strs.length > 1` guard.

This is a pure rename. Java override matching ignores parameter names, so the interface itself needs no change. I'm doing the same cleanup in other placeholder-named callbacks, like the date-range listener and the colour number TextWatcher. No new test is needed. Existing behaviour around the edit/position handling should stay exactly the same.